The History screen's three tabs are loaded by coroutines named LoadCardsCoroutine, LoadAccountsCoroutine and LoadTransactionsCoroutine. Those names do not match what the classes load: flexiload history, banking history and mobile-banking (altetix) history. The mismatch makes it easy to wire the wrong loader to a tab or to misread which list a tab fills. Each loader should carry a name that says which history it loads, in line with the view-model lists it writes to. Tab behaviour, load timing and results must stay exactly the same.

When the view is created, HistoryFragment starts LoadCardsCoroutine in the view model's scope. A tab-selection handler then picks one of three loaders. The first tab gets LoadCardsCoroutine again, the second gets LoadAccountsCoroutine, and the third gets LoadTransactionsCoroutine. Each is launched through CoroutineLauncher.launch with the view model scope, a null second argument and 3. The loaders' own doc comments say what they really do. LoadCardsCoroutine fills flexiHistoryItems for tab 0, LoadAccountsCoroutine fills bankingHistoryItems for tab 1, and LoadTransactionsCoroutine fills altetixHistoryItems for the mobile-banking history on tab 2. Nothing on this screen involves cards, accounts or generic transactions, so the names mislead.

The fix is a rename that follows the list each loader fills: LoadFlexiHistoryCoroutine, LoadBankingHistoryCoroutine and LoadAltetixHistoryCoroutine. Tying the name to the view-model field, rather than to the tab index, keeps it correct if the tabs are ever reordered. The tab title might be another source for a name, but "mobile-banking" and "banking" are too close to tell apart, while the field names are already distinct. I considered keeping the old names and only strengthening the comments. That leaves the call sites in this fragment, where the wiring mistake would actually happen, still unreadable.

In this fragment I change the three imports from the history package, the initial launch in onCreateView, and the three launches in the tab handler. The first-tab branch and the initial launch must both point to the flexi loader. Each class keeps its two constructors, the primary one taking only the view model and the secondary one taking the view model plus a continuation, so the call arguments stay as they are. The launch arguments, the uninitialized-property checks and the branch structure are untouched. The loader source files move with their new names. Other references to the old names elsewhere in the project, if there are any, still need a search. The same cleanup also renames the banking screen's LoadGatewaysCoroutine, which actually calls getBanks, and FlexiLoadFragment's FetchDefaultsBlock, which loads amount offers. Those fragments' call sites change the same way.

Behaviour should be identical, so tests should pin the mapping and not the names. Creating the view should load flexi history. Selecting the first, second and third tabs should fill flexiHistoryItems, bankingHistoryItems and altetixHistoryItems respectively. Reselecting the first tab should reload flexi history. The project should also compile with no remaining references to the three old class names.